When an mDL holder connected over BLE never answers a retrieval, that retrieval should end with error 900, "Ble device is not responding". The stalled link must not carry over, so the next retrieval, for example one over NFC, still reaches its data normally.

When a BLE reply comes back empty or times out, UniversalDataTransceiver keeps command 1 and sets sessionSender.bleFailure. The buffer also has a bleStalled flag, and that one probably drives the 900 "not responding" result. So I'm dropping bleFailure and having the transceiver set bleStalled instead. Once that is the real signal, it needs to be reset like the others. At the start of a retrieval, DocumentReaderController already clears stopRequested and cancelRequested so that a stop or cancel from the last retrieval cannot end this one. I'm clearing bleStalled in the same spot and updating the comment to match. Clearing it there, rather than when the failed retrieval finishes, covers every way a retrieval can end. I still need to check that nothing else reads bleFailure.

The test fake has to be able to play a holder that never answers. BleReader.holder will take a null reply, and in that case it sends no notification. The test sets bleTimeout to 1.0 and runs a retrieval. It checks that the reply is exactly the 900 error and that the activity is finishing. Then it starts a retrieveDataNFC with a chip tap and checks that it returns READ, which shows the stall did not leak into the next retrieval.